When a record is structured as a todo and saved, its todo items are never written as the record's todo rows. The todo cards and the time dialog work on those rows by id, so they show nothing or stale items after a save or re-save. Saving a todo result should replace the record's todo rows with its items. A todo that lists no items should still get one item, taken from its title.

Right now `MeetingRepository.saveResult` writes the record and, when rows were updated and ledger entries exist, replaces the ledger entries through `LedgerEntryReplacer`. It does nothing for a `StructuredPayload.Todo`, so the todo item table is never filled from the classifier's result. The first commit's `LedgerSaveTransaction` does file these rows. I'll do the same thing here, next to the ledger replacement and under the same `rows > 0` guard.

When any row was written, I clear the record's todo rows with `deleteItemsForRecord`. That way a record that stops being a todo doesn't keep old items. Then, for a todo payload, I write the items through `replaceItems`. If the list is empty, I fall back to a single item built from the title, the todo's `dueAt` and "normal" priority. Per-item `dueAt` and `allDay` fall back to the todo's own values. `reminderOffsetMin` comes from the todo, and both timestamps use `updatedAtMs`.

A test should pin down four cases: a todo with items, a todo with none (the single title row), a re-save that changes the items, and a re-save as a non-todo, which should leave no rows. The cast of `todo.items` to `List<TodoItem>` probably needs a check against the payload's declared type.